Color-resource lookup in Compose UI code is spread across a class that mixes unrelated helpers. Chips and other screens currently call it there. Color lookup should come from one dedicated Compose colors helper so it is consistent and easy to find. The chip background and the like-icon tint must look exactly as they do now.

In this chip composable, the background color comes from ResourceColor.colorResource(R.color.chip_background, composerImpl). The like-icon tint comes from the same call with R.color.text_detail_secondary. The text color stays ComposeColors.unspecified, and the border, per the comment, follows the text color at 12% alpha. The other screens make the same lookup through ResourceColor: series views, the error view, the IMDb rate chip, shorts, parental control, episode items and the TV detail screen. I want every caller to use ComposeColorsKt.colorResource, with the same resource id and composer, so the lookup lives in one place.

I keep the arguments and everything around them the same, so the rendered colors should not change. I am not moving all of ResourceColor, since parental control still uses ResourceColor.withSemantics. This file's imports probably need ComposeColorsKt added, and ResourceColor dropped if nothing else here uses it. That still needs a check. A test should confirm that the chip background and icon tint resolve to the same resource colors as before, and that the border alpha still follows the text color.